The authentication registration response drops most of what the server sends back. Beyond the name fields already parsed, the user's area code, mobile number, email, username, creation time and modify flag are lost, as are the identity details: Chinese name, English name, ID type, ID number and address. The server also nests this record under an `info` object that the response does not read at all. The app needs all of this available after registration so related screens can show or prefill the user's contact and identity data instead of asking for it again.

The response class has a nested record type, AuthRegister, that today ends with the nameEn getter and setter. Judging by the type used for the new field, that record has no property for the contact data or the identity data. The outer class has no `info` property either. A JSON mapper like Gson skips unknown keys without complaint, so the server's `info` block and the extra keys inside it are probably being thrown away, with no error to show for it.

Rather than add a second model, I'll widen the existing AuthRegister record and have the outer class hold an `info` of that type. The server's `info` object looks like the same kind of record, and this keeps the existing nameEn and related fields shared. I'll add areaCode, createTime, email, mobile, modifyFlag, username, address, chName, idNumber, idType and usName, all as plain Strings with matching getters and setters. Strings tolerate createTime or modifyFlag arriving as numbers, and a missing key just leaves the field null. It's unclear how usName relates to nameEn, so I keep both rather than merge them. Callers must handle a null `info` when the server leaves it out.

The same phone and area-code data is being wired through other models: UserInfoBean, UpdateInfoRequest, SignInResponse, MallAddressHolder and OrderResult. The screens that read these still need a look. A test should parse a sample payload with a populated `info` object and check every new field, then confirm that a payload without `info` gives null and does not throw.